Reply comments do not plug into the shared like-state handling the way other comment items do. Their like state therefore cannot be matched by id or updated by that shared logic. Replies should take part in it like other comments, so that a like shown on a reply stays consistent.

ReplyCommentItem is a Parcelable holding reply_id, parentCid, the author fields and an issupport int that has only a plain setter. Code that updates like states generically, probably through an ISupportStatus contract, cannot treat a reply as one of those items. It needs a way to ask for the id to match on and a way to set the status. I make the class implement ISupportStatus. getSupportId returns reply_id and not parentCid, because a like belongs to the individual reply, not to the comment it hangs under. setSupportStatus writes issupport directly, and setIssupport stays as it is.

The like toggling in BaseCommentHolder now goes through getCommentId() and getCommentType(). I still need to check that the reply holder's getCommentId returns the same reply_id. Otherwise SupportManager.changeSupportState keys won't match. A test should confirm that a reply's support id equals its reply_id, and that setting the status changes what getIssupport reports.